With no session, the login tests assume the app opens straight onto the phone-code login screen. It does not: the launcher sends the user to the quick-login screen first, and the phone login sits behind a button there. The tests must follow the app's real start path so they keep checking real behaviour.

Today the login tests call Jobs.launch(), which opens the launcher intent, and then treat the activity it returns as PhoneCodeLoginActivity. In fact the launcher with no session forwards to QuickLoginActivity. So the first test's instanceof check is wrong, and the tests that reach for etAccount, tvGetCode or tilt_right_tv on the launched activity are working on the wrong screen. I want two helpers in Jobs so the tests can walk the real path. One launches and picks up the QuickLoginActivity through nextOf. The other presses tvLogin on that screen and picks up the PhoneCodeLoginActivity the same way.

Each test then starts from whichever screen it needs, and the knowledge of the navigation lives in one place. J01 should check that the quick-login screen shows "本机号码一键登录". The phone-code tests and the register path should go through phoneLogin(), and the old PhoneCodeLoginActivity import in the test becomes unused. I still need to check that tvLogin really is the phone button on the quick-login layout.